The news tests still carry leftover debugging. Several spots print values, such as the praise popup's label before and after a tap, and the calls a server service received, where they should assert them. So a wrong label or a wrong call passes silently. Some behaviour is not checked at all. Nothing confirms that an honour post and a rectification post become the right kind of object. Nothing covers what the detail screen does when a rectification result is refused because the post has gone. Nothing covers how post times and rectification deadlines are worded. These should all be real, deterministic checks.

Right now the praise test in this news test class taps the left popup action and then only prints its text, once after the praise is withdrawn and once after it is given again. The send test ends by printing the calls recorded for CampusSpaceReceiveService. None of these prints can fail. They were useful while I was working out what the screen shows, but now they only add noise to the output. I know what the labels should be: "赞" when the post is not praised and "取消" once it is. So I turn both prints into assertEquals on the label text and drop the bare print at the end of the send test.

The list test checks content, teacher name, praise names and comments, but it never checks which model class each row's binding holds. Posts arrive with a type field, and in this data type 0 is an honour and type 1 a rectification. A mix-up there would likely still render text, so the text checks would not catch it. I assert that the row at position 1 holds an Honor and the row at position 0 holds a Rectification. That needs the Honor import, and I add a short comment giving the type mapping.

The rectification detail test covers only the happy path: submit, toast "提交成功", the screen finishes and the stored result becomes 2. I want the failure path too. I remove the second news row from the store, which makes the post disappear on the server side. Then I start a new NewsDetailActivity with the same intent and call noDo. What should hold is that the toast reads "提交失败" and the activity does not finish, so the teacher is not thrown off the screen for a write that did not happen. I also check that the second RectificationWallUpdateService call really carried result "1", so the request went out with the right value and was refused by the server. The wait is on the toast text, since the reply is asynchronous.

Time wording needs no server, so I test it directly on a BaseNews and a Rectification through their setters and text getters. For post time I pick offsets that sit inside each band without sitting on a boundary. 30.5 seconds should read "30秒前", 90 seconds "1分钟前", and just under an hour "59分钟前". A time one minute in the future should give an empty string. For yesterday I use 08:00 so the expected text is a fixed date format with "08:00". Yesterday morning always falls on the previous calendar day whenever the test runs, so the date form stays stable. The half-second and one-second margins keep the test from flaking on slow runs.

For the deadline I check the largest-unit rule. 0 should give "0天", 30 seconds "30秒", 90 seconds "1分", two hours "2小时" and three days "3天". I call toString on the result, because the getter probably returns styled text and not a plain String.

Housekeeping comes with this. assertNull is no longer used, so it goes. SimpleDateFormat and Calendar are needed for the new test. Other test classes are being cleaned of timing prints and fixed-value flakiness at the same time, and that fits what I'm doing here.